The search screen's sections (places, travel passes, events) mix up what they report about themselves. Each section exposes one title string and a page size, but the events section returns an Android resource id where its page size should be. Some server calls also pass a start-page value as the number of results per page. Each section should have a localized on-screen title, a separate name for analytics, and one agreed number of results per page, so that headers render correctly and paging behaves the same in every section.

Right now SearchableRideDataSource declares two abstract functions, getTitle() and getPageSize(). search() copies their values into a fresh SectionState as title and pageSize, and the initial state starts with pageSize 0 and an empty title. One string has to serve as both the analytics name and the visible header, and one subclass puts a resource id into the page-size slot. I plan to split this into three abstract properties: title, which is the analytics name; titleResId, annotated @get:StringRes; and pageSize. The size comes from a single shared constant, so no subclass invents its own. Properties suit this better than getters, because the subclasses only declare constants.

The state will no longer carry the page size. It will carry the title resource as titleRes and the analytics name as trackingTitle. SectionState has to get those fields, and whatever reads them, probably the search view model and the adapter, needs a look. Before the first search, titleRes is 0, so the UI must not try to resolve that id. Every subclass has to implement the new properties and pass pageSize as the per-page argument to the service. The log calls in requestMore and search use Timber.a, whose meaning is unclear, so I'll switch them to Timber.d.

A test should check that search() resets paging and emits a loading state. That state's titleRes should equal the section's resource and its trackingTitle should equal its analytics name. It should also check that the fetcher receives pageSize as the number of results per page.